The colour picker sheet and the appearance settings need a suggestion-style chip, for example for actions like "use the default colour". The chip helper object only wraps InputChip at the moment, so nothing can render one. Add a wrapper for a Material 3 SuggestionChip.

Right now F0_2 holds chip wrappers that forward to Material 3. The one I can see takes a large parameter list, including shape, colors, elevation, border and interactionSource. It forwards only selected, onClick, modifier (falling back to Modifier when it is null) and the two icons to InputChip, with an empty label. Nothing in it produces a SuggestionChip. The new colour-picker screens probably call the helper objects rather than Material directly, as the sibling files do for FilledTonalButton and OutlinedTextField.

I'll add a small function `c` that takes onClick, a composable label, a non-null modifier, enabled and an icon, and passes them in order to SuggestionChip. It follows the slimmer style of the button and text-field wrappers rather than the InputChip one with its ignored styling arguments. That keeps the callers simple. There are no defaults, so callers must supply every argument. A test should check that the label and icon render, that the click fires, and that a disabled chip ignores clicks.